On a phone without an app store, tapping a store link (a market:// address) in the event popup does not behave as it should: the popup does not stay open and usable. The popup should stay on screen when no app can handle the link. Users on devices without a store need to be able to keep reading the event and close it themselves.

The event popup opens its links by starting an activity for the tapped address. When nothing on the device can handle a market:// address, that path probably either throws, because no activity is found, or carries on as if the link had opened and finishes the popup. Either way the user loses the popup. I need to check how the link handler resolves the intent, and add a guard for the case where nothing resolves, so the popup stays put and is not finished. Checking before starting the activity, or catching the activity-not-found case, seems better than changing what the popup does after a successful tap. The successful-link and "do not show again" behaviour should stay as it is.

For the test, Robolectric's checkActivities(true) on the application's shadow makes an unresolvable intent fail the way a real phone without a store would. I sign up a user, relaunch so the popup appears, tap the market link, and then assert that the current screen is still EventDAPopup and is not finishing. That pins down both the crash case and the case where the popup closes itself.